The password-login tests register their users with a uid that is the same string as the phone number, then set the password, check IM presence and read the user back using that one string. Because uid and phone are identical, the tests cannot tell whether the app or the stub server keys something by phone where it should use the uid. A mix-up of the two would pass unnoticed. Users in these tests should have a uid that differs from their phone number, so the tests fail whenever phone and uid are confused.

Today `passwordLogsInClosesBothScreensAndUploadsCity` calls `server.addUser("13918020001", …)` and then sets `.phone` to the same value. It calls `login.setPassword("13918020001", …)` and later checks `server.user("13918020001")` and `ImRelay.of(server).isOnline("13918020001")`. The wrong-password test does the same with "13918020002". Every key in these tests is the phone string, so lookups by phone and lookups by uid give the same answer. The phone-login tests next door have the same weakness.

I want each user created with a uid from `server.newUid()`, which is probably a value that cannot be mistaken for a phone number. The phone goes into `user.phone` as its own field. I keep the returned `User` so the assertions compare against that object. The password is set under `user._uid`, so a login by phone only works if the phone is resolved to the right uid. I check presence with `isOnline(user._uid)` and watch `user.city` directly instead of looking the user up again. That assumes the stub updates the stored object in place, which is probably how `addUser` works and is worth confirming. I could also keep looking users up with `server.user(uid)`, but holding the reference is shorter and needs no second key.

The phone-login tests need the same treatment. Where the app creates the user during signup, I have no uid up front, so I look the user up by phone through a helper on the login stub (`login.userOfPhone`), then use its `_uid` for presence. For the known-phone case, `clientIdOf` and `aliasOf` should be compared against the uid. The stub's password, client-id and alias tables probably need to be keyed by uid for this to hold, and I still need to check those.

The tests should pin down four things. After password login, the guid maps to exactly the created user. IM presence is recorded under that user's uid. The city lands on that user. In the refusal test, a wrong password for a known phone and an unknown phone ("13918029999") both produce the toast "手机号或密码错误", the guid does not map to the user, and the screen stays open.